The test helpers have two looper-waiting routines that do nearly the same job. The saved-vehicle and saved-cars tests use a top-level `await` that moves the clock on. `TestApp.waitFor` only idles and reports less when it times out. Keep one waiting helper that every test uses, so the behaviour and time-out messages stay consistent and there is only one place to maintain.

At present the shared helpers file has a top-level `await(what, shown, done)`. It advances the main looper's clock with `idleFor` in 50 ms steps, sleeps 10 ms between checks and gives up after 10 seconds with "timed out waiting for $what: ${shown()}". `TestApp.waitFor(what, done)` only calls `idle()`, so delayed work never runs under it, such as the save button's 500 ms wait and the snackbar and swipe animations. Its time-out message also has no `shown` detail. `await` is the more capable of the two, so I'll move its body and its doc comment into `TestApp.waitFor`. I'll give `waitFor` the same optional `shown` parameter, defaulting to a lambda that returns null, add the `java.time.Duration` import there, and delete `await`.

The callers then need to move over: `awaitDetails`, `save`, `awaitStored`, `openSavedCars` and `awaitRows` in the helpers, plus the direct calls in SaveVehicleTest and SavedCarsTest. The call with a `shown` lambda in the second-save check should keep working unchanged, since the parameter order matches. Any existing `waitFor` callers now get clock advancement too. That should only help, but they probably deserve a look. The existing tests are the check: saves, deletes and snackbars should still resolve, and any time-out message should still include the `shown` state.